When the metadata update builds each API version, it reads the idempotency entry for that version from the request data twice, with the same cast and map lookup repeated. That makes the code harder to read. The behaviour for present, absent and non-boolean values should stay the same.

For each version, the loop casts tDataMap.get("version_idempotency") to a Map<String, String>, looks up tVersion once for the null check, then does the same cast and lookup again to feed Boolean.parseBoolean. I want to do that lookup once, keep the result in a local string, and test and parse that string. The same clean-up of a repeated lookup fits what is happening with the service fetch elsewhere. I keep the rest of the loop as it is, including the approved-status line, which only does its lookup once.

The behaviour must not move. An absent entry leaves idempotency unset. A value of "true" in any case sets true. Any other non-null string sets false. If the "version_idempotency" map itself is missing, the code still throws as it does today. A test should feed versions with "true", "false", "TRUE", a junk string and no entry, and check the idempotency on each resulting version.